The binding class for the recommend feed item exposes the badge title view as `tvBadgeTitle`. Neighbouring text views in the same binding already follow a "what it is + Text" pattern, such as `appreciateText`, `collectCountText`, `likeCountText` and `sourceNameText`. That makes this field stand out and harder to find when reading call sites. The badge title view should be exposed under a name that matches that convention. The layout resource id must stay as it is and the binding must behave exactly as before. This is part of a wider naming cleanup across several binding classes.

Today `ItemRecommendFeedBinding` declares a public final `AppCompatTextView tvBadgeTitle`. The constructor takes a parameter of the same name and assigns it. The static bind routine looks up `R.id.tv_badge_title` with `ViewBindings.findChildViewById`, breaks to `missingId` when the lookup returns null, and passes the local into the constructor. The only problem is the name. The other text views around it, like `appreciateText`, `collectCountText` and `commentCountText`, use the descriptive "Text" suffix, while this one still carries the `tv` prefix. The same kind of renaming is happening in the dialog and discover-video-detail bindings.

I'll rename the field, the constructor parameter, the assignment and the local in the bind routine to `badgeTitleText`. The constructor's parameter order stays the same, and so does the argument order where bind calls it, so the badge title still lands in the slot between `appreciateText` and `collectCountText`. The resource id `R.id.tv_badge_title` stays untouched, because other layouts or code may reference it. Keeping it also means the missing-view error, which names the resource, reads the same as before. I'm not renaming `tvDetailText`, `tvExpand`, `tvSearchContent` or `tvSource` here. Those are separate decisions and would widen the scope.

The rename only compiles if every consumer that reads `binding.tvBadgeTitle` switches to `badgeTitleText`. Those are probably the feed adapter or view holder that fills the badge row. I still need to check which ones they are. Anything that calls the public constructor directly also has to be reviewed, though parameter names don't affect positional calls. Kotlin cannot use named arguments when calling a Java constructor, so Kotlin callers won't break on the parameter name.

The generated logic doesn't change: the same id is looked up, the same null check runs, and the same argument position is used. So a test only needs to pin down behaviour. Inflating or binding the item layout should give a non-null `badgeTitleText` that is the same view as `findViewById(R.id.tv_badge_title)`. Binding a root that lacks that id should still fail with the existing missing-view path and not produce a binding with a null field.